The circle, device, user and session stores now use clearer method names. The main screen and its circle helpers still call the old names, so the app no longer builds against them. Update these callers so the app compiles again and the main screen behaves as before: setting up, switching circles, listing circles and tearing down.

The main activity still calls deviceStore.init() and subscribes familyStore through sessionManager.addInventoryListener in its setup, and resolves the active circle with circlesStore.findCircle(networkId). Its helpers have the same problem. CircleSwitchTask uses getCurrentCircle/setCurrentCircle. CircleAdaptersLoader and CircleListListener use userManager.getUser() and circlesStore.getCircles(userId). The stores now expose registerListeners, findCircleById, getActiveCircle/setActiveCircle, getCurrentUser and getVisibleCircles. I'm changing the callers, not adding old-name aliases, so there is one vocabulary. The one change that alters meaning is familyStore. It moves from the inventory listener to the status listener, the same channel the activity already uses for itself. Setup and teardown must stay paired, so the matching call in teardown becomes removeStatusListener(familyStore). Otherwise the session would keep a stale reference after sessionManager.dispose().

I still need to confirm that familyStore implements the status-listener interface. I also need to check whether getVisibleCircles returns the same set as the old getCircles, or filters some out. A filtered set would change what the circle list shows. The guard that skips setActiveCircle when the network id already matches stays as it is. Tests should check three things. Switching to the circle that is already active fires no change. The circle list is built in stored order for the current user. familyStore is added and removed as a status listener exactly once across the activity's lifecycle.